Layout sizes in the UI are written as calls like getUnit(3) or getUnit(0.75), imported from org.jetbrains.crystal.geometry and, in at least one place, from a separate desktop compose package. This reads awkwardly next to Compose's 22.dp style and leaves the spacing helper split between two sources. The grid-unit spacing should be written in one consistent, number-first form with a single source across all UI code, and every existing size should stay exactly as it is.

At present every grid-based size in this hint column is a function call: the row's minimum height is getUnit(3), the spacer after the icon is getUnit(0.75), and the HorizontalZebra gap is getUnit(1). Other screens use the same style, and one of them imports getUnit from com.jetbrains.app.desktop.compose instead of org.jetbrains.crystal.geometry. The helper takes both integers and decimals. I plan to use the unit extension property from org.jetbrains.crystal.geometry throughout, for example 3.unit, 0.75.unit and 1.unit, so that it reads like 22.dp. I could instead have kept getUnit and only merged the imports, but that would still leave two styles beside each other.

The receiver types are the part that needs care. The call sites here pass Int and Double literals, and I probably need both to resolve to the crystal extension. I still need to look into whether Float is covered. I also need to check that 0.unit inside heightIn and Modifier.size does the same thing getUnit(0) did, and that no other getUnit usages remain, including the code comment in this file that says getUnit(3). The old helpers will need a look before anything is removed. A test, or a screenshot comparison, should confirm that n.unit gives the same Dp as getUnit(n) for whole and fractional values, so the layout does not change.